InvoiceProductEventHolder checks its constructor argument through an unclear helper, Intrinsics.e, imported from a package named intrinsics. The codebase is moving to the standard Kotlin runtime null-check names. This class should use them too, so its behaviour is clear to readers and matches everywhere else.

Today the constructor calls Intrinsics.e(eventDataSource, "invoiceProductEventDataSource") before storing the field. Going by how the sibling classes use the same pattern, that call is a non-null parameter check that names the parameter when it fails. RemoteConfigurationFacilityIntValue also calls Intrinsics.e, so this class is not the only user of that helper here. Other files in the same sweep replace j_2.e and Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the right move is the same one-to-one swap. I don't want a hand-written null check, because that would drift from the rest of the codebase.

The behaviour should not change. The same argument and the same label string are passed in the same order, and the final field is still assigned once after the check. I still need to confirm that the Kotlin stdlib is on this module's classpath and whether the old intrinsics class has any callers left. A test should construct the holder with null and expect the failure to mention "invoiceProductEventDataSource". With a valid source, the field should hold the same instance.